Every vendor permission helper (Huawei, OnePlus, MIUI, Vivo) opens the guide overlay by calling `CommonGuideDialogActivity.showGuideWithCode`. The "WithCode" suffix only repeats what the integer argument already says. The guide entry point should have a plain, shorter name that all callers use consistently, with no change in behaviour.

In this Huawei helper, the guide is shown in three places. The protect-screen path passes `i`. The request code 12 path passes 21 after `openHuaweiProtectSettings`. The notification-settings path passes 36 after starting `APP_NOTIFICATION_SETTINGS`. All three call `showGuideWithCode(code, activity)`. OnePlus, MIUI and Vivo use the same pattern. Vivo passes 64, 66 and 65, OnePlus passes 128, and MIUI passes `i` and 37. I am renaming the method to `showGuide` inside `CommonGuideDialogActivity` and updating every caller. Keeping the old name as a deprecated alias would be simpler, but it would leave two names for the same entry point.

This is a rename only. The arguments, the order of calls, and the existing comment that the guide still appears when the protect screen fails to open all stay as they are. Before I rename, I need to check that `CommonGuideDialogActivity` has no existing `showGuide` overload whose signature would clash. I also need to search the whole project for any remaining `showGuideWithCode` references, including in the files not listed here. A good test is one that mocks or captures the guide call and asserts that request code 12 still shows guide 21 on Huawei.